The main screen's code talks to its language-switching base class and to the language popup through members with cryptic one- or two-letter names. Examples are `k`, `a_2`, `b("en")`, `a(true)` and fields such as `x` and `o_2`. Nobody can tell what these calls do without digging into the libraries, so any change to the language picker carries risk. The activity should use the libraries' real public class and method names for localization and the quick-action popup. The screen's behaviour must stay exactly the same: the default language, the seven language entries, their order and ids, and the colours.

Right now MainActivity extends a base class whose methods are called `a` and `b`. `a("en")` runs before `super.onCreate` to fix the default language. Each `applyX` helper calls `b(code)` to switch language at runtime. The popup is a `k` built with `new k(MainActivity.this, 1)`, and it is filled with `a_2` items built from an integer id and a label. It is configured through calls such as `b(R.color.dialogColor)`, `a(true)`, `c(...)`, and direct writes to `x` and `r`. The code works, but the names say nothing about intent. The in-code comments already have to explain things like "x was first set from a colour resource and is replaced here".

These members are really the localization library's `LocalizationActivity` and the quick-action library's `QuickAction` and `ActionItem`. I want to call them by their documented names. The mapping follows from how each member is used. `a(String)` before `onCreate` is `setDefaultLanguage` and `b(String)` is `setLanguage`. The constant `1` in the constructor is `QuickAction.VERTICAL`. `b(int)` taking a colour resource is `setColorRes`, and `a(boolean)` is `setEnabledDivider`. The `a(int)` and `c(int)` that take resolved colours are `setTextColor` and `setDividerColor`. The varargs `a(...)` is `addActionItem`. `x` is the public `color` field, `o_2` is `resources`, and assigning `r` is `setOnActionItemClickListener`. I could just add comments next to the cryptic calls. That would keep the code hard to follow and still tie us to names that mean nothing, so renaming to the real API is the better path.

The order of calls matters and has to stay as it is. `setDefaultLanguage("en")` must still come before `super.onCreate` and `setContentView`, so the layout inflates in the right locale. The later configuration still overrides the earlier settings. `setColorRes(R.color.White)` is called, `color` is set to `Color.WHITE`, and `setDividerColor(Color.WHITE)` follows. `setEnabledDivider(true)` is still called twice. The item ids stay 1 to 7 in the order English, Arabic, Hindi, Spanish, Portuguese, German, French, matching the order passed to `addActionItem`, as the comment requires.

The change reaches beyond this class. `getLanguageDialog` will return `QuickAction`, so every caller has to switch its type. PopupClickListener reads many popup fields directly: `color`, `context`, `contentView`, `popupWindow`, `rootView`, `rootWidth` and `didAction`, plus the window manager. Those names have to match and still be reachable from that package. I should probably check that they are not private in the library version we use. LanguageSelectionListener has to implement `QuickAction.OnActionItemClickListener`, with `onItemClick` and `getTitle()` in place of `a` and the field `a`. Processing_Activity also extends the same base class and should move to `LocalizationActivity` at the same time. Otherwise two base classes would handle the locale.

Two edge cases deserve care. Only the label decides which language gets applied, so the strings in MainActivity and in the listener have to stay exactly the same, including "Deutsche" and the lowercase "français". The colour calls mix a resource id in `setColorRes` with resolved colours in `setTextColor` and `setDividerColor`. Swapping them by mistake would give odd colours without any compile error.

A test should pin down the visible behaviour. Starting with no saved preference should show the English UI. Tapping the language button should open a vertical popup with seven entries in the order above, with dividers and white styling. Picking each entry should switch to its locale code: en, ar, hi, es, pt, de and fr. Opening the popup repeatedly should not throw either of the two `IllegalStateException` messages in PopupClickListener.